In the base activity, some local variable names don't say what they hold. The toolbar title view is called `title1`, and the fragment found by tag during tab switching is called `oofragment`. This makes the tab-switching logic harder to follow than it should be. The names should describe their contents, and behaviour must not change. Similar misleading names elsewhere in the codebase should be cleaned up the same way.

In `setUpActivityToolBar`, the TextView looked up from `R.id.toolbarTitle` is held in `title1`. That name only says it is a second "title" beside the `title` parameter, which is the string being shown. In the tab-switching code, `oofragment` holds the result of `findFragmentByTag(tag)`. That fragment already exists in the manager and is either shown and reused in place of `newFrag`, or is null, in which case `newFrag` is added to `frame_container`. The surrounding comment already calls it "a fragment with this tag already exists", so `existingFragment` matches the intent, and `titleView` separates the view from the string parameter.

This is a pure rename of locals, so I'll keep the hide/add/show flow, the `newFrag` reassignment and the `commitNowAllowingStateLoss` call exactly as they are. Renaming rather than restructuring keeps the risk near zero. No test can pin down a name. The existing behaviour to keep is that the primary navigation fragment is hidden, and a tag match is shown instead of adding a duplicate. The same pass also covers parcel size counters named `countriesSize` in the states and languages responses, and the records and invoice names in `UserDetailsActivity` that were crossed.